When the card screen opens with no card typed in, its bind button is reported as disabled (payment_form_button_disabled), but it shows a running loader as if a binding were in progress. An empty form should show a plainly disabled button with no spinner, since nothing is running yet.

In PaymentButtonView.setState, ResultSuccess is counted as "busy" alongside LoadingButton. Busy turns the button off and also makes progressBar visible. The ButtonState docs describe ResultSuccess as "the payment runs", but the screen uses that state to report payment_form_button_disabled, meaning the form is not ready. So an empty card form shows a spinner, which is misleading. I'll keep busy to LoadingButton alone and add ResultSuccess to the states that disable the button, next to DisabledButton and ResultNone. The button then stays disabled but loses its loader. I'll also rewrite the ButtonState comments so ResultSuccess reads as "form not ready, disabled", and the busy case becomes the payment methods loading.

A test in BindCardActivityTest should open the card screen without typing a card. It should check that bindButton is not enabled and that its progressBar is not shown. I'll give the progressBar assertion a message so a returning loader is clearly reported. The existing 3DS binding test should still pass, and since ResultSuccess is probably used on other screens too, I'll check those still look right.